The cast intent receiver logs through a companion-library utility class whose name and methods are unclear: calls read as a_2.a and a_2.b. Nobody reading the receiver can tell which call is debug logging and which is error logging. The same unclear names appear across the cast manager, the media route dialog, the mini-controller interface and other screens. The receiver should use the cast companion library's documented logging entry points, LogUtils.LOGD and LogUtils.LOGE, so it compiles against the library as published and reads plainly. Playback toggle, disconnect and stop handling must keep working exactly as now.

The receiver handles three custom actions: toggleplayback, disconnect and stop. Each is wrapped in a try/catch. When castManager is non-null it logs a message and calls togglePlayback, disconnect or stop on it. Otherwise it falls back to startService with the matching action, except that disconnect falls back to the stop action. On an exception it logs the error with the exception and falls back the same way. All of that logging goes through a_2 from the companion library's utils package. a_2.a takes a tag and a message, and a_2.b takes a tag, a message and a Throwable. The names say nothing. From the call shapes, a is the debug call and b is the error call.

I'm switching the import to LogUtils from the same utils package. Every a_2.a becomes LogUtils.LOGD and every a_2.b becomes LogUtils.LOGE, with TAG, the message text and the exception kept exactly as they are. I'm not moving these over to android.util.Log, even though Log is already imported here. Staying with the library's logger keeps the library's own log control in charge, and it matches what the other cast classes are being moved to. The fallback calls and control flow stay untouched. This is purely a naming change.

It has to land together with the related files. The cast manager, the route controller dialog, ILyveMiniController and the map fragment all reference similarly unclear library and Play Services names. Those become MediaInfo, VideoCastConsumerImpl, IMiniController, GooglePlayServicesUtil, GoogleApiClient and the maps classes. If these are mixed, the build breaks. I still need to check the rest of this receiver, including the media-button branch, for any remaining a_2 use. There isn't much to unit-test. The check is that the project compiles against the real library, and that each action still reaches the cast manager when one exists and reaches the service fallback when it doesn't.